The settings screen still sends users to old screens. "Main features" opens the old features page. "Message introduction" opens the old introduction page. "Entry settings" skips the entry settings screen and goes straight to the server-loading page. The help screens elsewhere already use the unified software introduction, so users see two different introductions. The IM status checks here also use a connection query that the IM manager is dropping in favour of its renamed state methods. Both introduction buttons should open the unified introduction, and "Entry settings" should open the real entry settings screen. Button enabling and the login toast should follow the IM manager's current state query.

In `SettingAll.onClick`, `btn_key_main_features` starts `MainFeatures` and `settings_items_message_introduction` starts `Introduction`. `settings_items_entry_settings` starts `LoadServerSetting` directly. `IntroductionAndHelp` already routes its introduction entry to `SoftwareIntroduction`, and `PreferenceActivity_IntroductionHelp` is being pointed there too. That leaves this screen as the odd one out. Both introduction buttons should open `SoftwareIntroduction`. Then `MainFeatures`, `Introduction` and `LoadServerSetting` no longer need to be imported here.

For entry settings, I route to `ect.emessager.main.ui.EntrySettings` and not to `LoadServerSetting`. An entry settings screen exists whose server-key preference now goes through `PrivateModifyPassword.start` rather than opening `LoadServerSetting`. Linking straight to the loader from here would skip that step. I write the class name fully qualified so the reference is unambiguous among the many imports from the `security.Setting` packages. I still need to confirm that the class is declared in the manifest.

The IM manager's API is being renamed across the project. `isConnected` becomes `isXmppEnabled`, and other callers such as `PreferenceActivity_CheckUpdate` and the conversation refresh task switch to it. This file uses `isConnected` in two places. The first is after the login branch calls `setLoginAllowed(false)` and `startLoginThread()`, where it decides whether to show the `im_login_text` toast. The second is where it sets the enabled state of `checkStatusButton`, `loginButton` and `loginMainButton`. Both move to `isXmppEnabled()` and keep their meaning: the toast shows when the query is false, and the buttons are enabled when it is true. The comment above the second check says the login buttons are not disabled when disconnected. I leave that behaviour as it is.

I also relax `showConnectionSucceeded` from private to package-private. `PreferenceActivity_CheckUpdate` gets the same treatment for `releaseListener`, `startCheckThread` and `dismissDialog`. Probably a helper class in the same package, such as a handler or runnable, needs to call it directly and not go through a synthetic accessor. I should check which class calls it before settling on the visibility. Any other file still calling the removed activities or the old `ImManager` names has to be updated in the same pass, or the build breaks.

A test should check that each of the three buttons starts the expected activity. `btn_key_main_features` and `settings_items_message_introduction` should both start `SoftwareIntroduction`. `settings_items_entry_settings` should start `EntrySettings` and not `LoadServerSetting`. With `ImManager` reporting `isXmppEnabled()` as true, the status-check and login buttons should be enabled. When it reports false, the login branch should show the `im_login_text` toast after starting the login thread.